The Job 5 test for a fan who already holds the team pass stops too early. When that fan opens a Premium video, subscribes from its sheet and reaches the period step, the test only checks that the already-subscribed sheet appears with its title and that a Manage button is visible. It never checks the sheet's body text, what Manage does, or that the sheet can be dismissed. We want the test to cover those too: the body shows, Manage takes the fan to the store's subscription page and closes the sheet, and Back closes the sheet and opens nothing. Throughout, nothing is charged.

Today `subscriberMeetsTheAlreadySubscribedSheet` picks the first period row and taps Continue. It then finds `MbSheetAlreadySubscribed`, checks the `already_subscribed_title_web` string and asserts that `btn_manage_subscription` is shown. A broken Manage handler or a missing body would still pass. The sheet's two exits are what the fan actually uses, so they need coverage.

I plan to assert the body with `already_subscribed_text_google`. Next I tap Manage and wait until the sheet is no longer added. Then I read the activity's next started intent through Robolectric's shadow. It should be an ACTION_VIEW whose data starts with the Play subscriptions account path. I capture the activity before tapping, because after dismissal `requireActivity` on the sheet would throw. To test Back I tap Continue again on the same period fragment. That shows a fresh sheet, so `sheet` has to become a `var`. I tap `btn_return`, wait for the sheet to go, and assert that no further activity was started. That pins down that Return only closes the sheet. Consuming the Manage intent first matters here: `nextStartedActivity` pops from a queue, so the later null check really covers only the Return path. The existing check that `store.launched` is empty stays last and covers both paths.

A fresh sheet after the second Continue is probably what happens, because the period fragment stays in place behind the sheet. If it doesn't, `Purchases.screen` will fail loudly. I reuse `Onboarding.waitFor` from the onboarding tests rather than idling by hand, since dismissal may be posted. Nothing in production needs to change, and the comment on the Job 5 test should describe the new expectations. The comment I'm adding inside the test, about Back on the re-shown sheet, is worth rereading so it matches what the test does.